Companion objects in AppMenuFragment and many other classes extend a base called SingletonHolder, imported from several different packages. It is unclear what it provides. Each class should instead get a class-named logger from the kotlin-logging library, so logging is consistent and traceable across the app.

Right now AppMenuFragment's companion object extends SingletonHolder, imported from util. The other classes that follow the same pattern import a class with that name from util as well as from unrelated packages: logging, support, K6, and com.raltalor.purple.android.util. The name suggests a singleton helper, but the companions seem to use it only as a logging hook. That reading is an inference, and I still need to confirm it. The scattered import paths are the real problem: nothing guarantees these classes share one behaviour.

I'll switch each companion to extend KLogging from mu. That exposes a logger named after the enclosing class. Existing call sites probably already use `logger`, but I still need to check each file for other SingletonHolder members. SplashFragment's companion carries a body with UPDATE_REQUEST_CODE, so that body has to survive the change. Every affected module also needs kotlin-logging as a dependency. A test should pin down that each module compiles and that the logger name matches the owning class.